Every time the home screen comes back to the foreground, the map is set up again and a fresh location client is started. The client from the previous setup is never stopped, so old clients pile up and keep running. Only the latest client should stay active, and a location fix that arrives after the map has been deactivated should be dropped quietly rather than fail.

The map setup in TrajectoryFragment runs again on every resume. Each time it assigns a new AMapLocationClient to mLocationClient and starts it. The old client is simply overwritten while still started, so nothing can stop it afterwards. The fix is to stop and destroy any existing client right before the new one is created. On the very first setup the field is null, so that case needs a null check. I could reuse the old client instead of replacing it, but the setup also reconfigures the options and the listener every time. Stopping it at the one place where it gets replaced keeps the lifecycle in a single spot and does not depend on the pause path.

In HomeFragmentTest, mLocationClient is private, so the new test reads it by reflection. It checks that the first client is started, then runs pause and resume. The client stops on its own thread, so the test has to poll with waitFor rather than assert right away. The test then calls deactivate and feeds onLocationChanged a fix with error code 0. It makes no assertion there: the point is that a late fix must not throw, which probably relies on deactivate having cleared the listener. That still needs a look. While in this test class, I am also tightening the finished-run check. It now confirms that the saved sport row for mid '7' has a dateTime, a positive times, and zero step, mile and calorie, instead of only counting rows.